Device settings view-model tests each build the same scaffolding by hand. Every test makes its own saved-state handle holding the device id, and some add screen extras such as the device name or subtype. Every test also wires its own device repository on top of a device manager for the test application. This boilerplate is copied across many test classes, and some of them keep private helpers for it. It clutters the tests, and every copy must be kept in line with the others. The tests should get these pieces from one shared place, with no change to what they check.

Right now the BT connection control test builds its view model from a SavedStateHandle. That handle maps "deviceId" to device.deviceInfo.id, "deviceName" to "Waters" and "deviceSubType" to device.subType. The test also wraps a DeviceRepository over DeviceManager(app) inside a BaseDeviceRepository. The broadcast, speaker settings and settings view-model tests do the same thing. SettingsViewModelsTest even has its own private args helper and a lazy repository, and SpeakerSettingsTest has a savedState(id) helper. This duplication is the whole issue.

I'll put two companion helpers on InjectedBluetoothApplication, since the tests already import await, images and similar helpers from there. The first is args(device, vararg extras). It returns a saved-state handle with "deviceId" set from the device, plus any extra pairs, so the BT connection test can still pass the name and subtype. The second is deviceRepository(app), which returns the BaseDeviceRepository chain. I could have shared a test base class instead, but the tests already use companion imports, and a companion helper keeps each test's setup visible at the call site.

I need to be careful with the extras. The BT connection test must still get "deviceName" and "deviceSubType" exactly as before. The "deviceId" key must stay the same for every screen. Each call to deviceRepository(app) should probably build a new repository, as the inline code did. SettingsViewModelsTest built one lazy repository per test instance, which JUnit makes fresh for each test, so going to per-call construction there is worth a look. The old imports of SavedStateHandle, DeviceManager, BaseDeviceRepository and DeviceRepository go away where nothing else uses them. DeviceManager stays in the files that still use it elsewhere. No test behaviour should change; the existing assertions stay as they are and should pass unchanged.